The dialogs test class contains a logout-confirmation test that no longer fits where it lives. It drives the main screen's exit button, checks the confirm dialog's text and buttons, and then checks stored user id and navigation to the login screen. That is about the logout flow, not about the dialog widget. It also pulls in imports used nowhere else in the class. The wanted outcome is a dialogs test class that covers only dialog behaviour, with no logout test and no imports left unused.

Right now `DialogsTest.logoutConfirm` opens `TaxTest.me()` and clicks `R.id.exits`. It checks the latest dialog's visible text, "确定退出登录吗？\n取消\n确定\n". It taps `button_connect_1` and asserts that the dialog closes, the user id stays "1001" and no activity starts. Then it opens the dialog again and taps `button_connect_2`. After that it asserts the user id is null and the next started activity is `UserLoginActivity`. Apart from the text check, most of these assertions concern session state and navigation, so the test doesn't belong in a widget test class.

I'll delete the whole test rather than trim it down to the dialog-text check. A trimmed version would still need the main activity and its exit button, so it would still depend on the main screen. The logout flow probably deserves coverage next to the activity that owns the exit button. Whether such a test already exists, or should be written there, still needs a look. This class shouldn't be the only place that pins that behaviour.

Deleting the test leaves several imports unused: `assertNull`, `Shadows.shadowOf`, `Intent`, `UserLoginActivity` and `AppPref`. I'll drop them too. `Activity`, `Dialog`, `TaxTest` and the other imports stay because the remaining tests may still use them. I can't be sure of that until I check the rest of the class, so I'll compile it afterwards. The preceding test's closing brace must stay intact so the class still parses. No production code changes.